When generating an edital, the app temporarily switches the global exercise year to the process's year. It must always switch back, including on unexpected failures that are not ordinary exceptions. A problem showing the success message should never be reported as a failed edital generation.

Right now `gerar` saves `Global.exercicio`, sets it to `processo.getId_exercicioEscolhido()`, and runs `GerarEditalParser`. It restores the saved value by hand in two places: after a successful run and in the `catch (Exception e)` block. Anything thrown that is not an `Exception`, such as an `Error` from the parser, skips both, so the session stays on the wrong exercise year. Also, `Util.mensagemInformacao` sits inside the `try`. If showing the message throws, the user gets "Falha ao gerar o edital." even though the file was written.

I'll do the restore once, in a `finally` block, and drop the two copies. The `catch` keeps its error dialog and then returns early, so the success message runs only after a clean generation, outside the `try`. A test should check that `Global.exercicio` returns to its earlier value on success, on a parser exception, and on an `Error`. It should also check that the success message appears only when generation succeeds.